The sign-in email-verification screen still looks up its strings through the `app.core.ResourceIds6` holder (its `Strings` group) instead of the app's generated resource class. This is needed for the back-press cancel dialog's title, message and button labels, and for the sign-in title. Other screens and helpers are being moved off that holder at the same time. This screen should resolve the same strings straight from the app's own resources, so nothing here relies on the intermediate holder any longer. What the user sees must not change.

Today `WorkflowSignInEmailVerifyActivity` passes `ResourceIds6.Strings.*` ids to `ThemeResources.getString`. It does this in two places. One is the `handleOnBackPressed` callback, which builds a `TwoButtonDialogFragment` from `email_auth_cancel_title` and `sign_in_cancel_msg` and sets the `cancel` and `okay` button texts. The other is the `signInTitle` getter, which reads `sign_in`. The holder sits between this screen and the real resource ids. The same migration is under way in `RewardHistoryActivity`, `AlertDialogs`, `DefaultNameProvider`, `NoticeViewModel` and others, so this screen should follow the same path.

The simplest step is to import `com.torlavia.exchange.R`, drop the `ResourceIds6` import, and swap each lookup for the matching `R.string` entry with the same name. The calls stay routed through `ThemeResources.getString`, so any theming or lookup behaviour that helper adds is kept. Wrapping the ids in some new accessor would only rebuild the indirection I'm removing. I need to confirm that every one of the five names exists as a string resource in `R`. If any name is missing, the build fails rather than falling back. That covers `email_auth_cancel_title`, `sign_in_cancel_msg`, `cancel`, `okay` and `sign_in`. Unrelated code in the back handler, such as the `TypedValue.complexToFraction` call, stays untouched.

Once every caller is migrated, `ResourceIds6` may have no users left. Whether to delete it needs a project-wide check. A useful test opens this screen and presses back. It should check that the dialog shows the expected title, message and "cancel"/"okay" labels, and that the sign-in title text is unchanged.